The note bindings have an image view called `unreadIcon`, but it is shown when the note is read and hidden otherwise. That name says the opposite of what the view does and misleads anyone reading or extending the code. The field should be renamed so its name matches when it appears, in both the detail and the list bindings.

In `NoteDetailBinding` the icon field inherited from `NoteDetailBaseBinding` is named `unreadIcon`. Its visibility is set from `ifIsNoteReadViewVisibleViewGone`, so it is VISIBLE when the note is read and GONE otherwise. `NoteItemBinding2` does the same with `isNoteRead ? View.VISIBLE : View.GONE`. The logic is fine. Only the name is wrong. I'm keeping the behaviour and changing the identifier to `readIcon`, not flipping the visibility condition, because the view's meaning follows the condition.

The public final field is declared in the abstract base classes `NoteDetailBaseBinding` and `NoteBinding2`. That means the field, the constructor parameters and the assignments there must be renamed, including the one to `marker`, which aliases the same view. The subclasses' `setTag(null)` and `setVisibility` calls follow. In `NoteItemBinding2` the local visibility variable and the constructor-order comment should be renamed too. Other callers may still use `binding.unreadIcon`, and they probably exist in fragments or adapters, so I need to search the project for them. A test should check that the icon is visible for a read note and gone for an unread one.